Several presenters, including the recordings presenter, take their response wording from a type in an unclear `unnamed` package instead of the app's `ResponseWording` in `pl.fenroren.ypt.gui.util`. They should all depend on that shared type, so the dependency graph stays consistent and the screens keep building and injecting.

Right now `PresenterRecordings` imports `ResponseWording2` from `unnamed` and stores it as its private `responseWording` constructor property. The other constructor parameters are ordinary project types: `Scopes`, `IsNpvrServiceActiveUseCase`, `SharedPrefs` and `NpvrNotAvailableDelegate`. The odd name and package are unclear. Probably the object graph provides `ResponseWording`, not this type, so the wording dependency is the one that does not line up. I could keep `ResponseWording2` and add a binding or typealias for it. That would keep a second name for the same thing alive, so I'd rather point the import and the property type straight at `pl.fenroren.ypt.gui.util.ResponseWording`. The class body should not need to change, provided `ResponseWording` exposes the members the presenter calls. That still needs a look.

This can't stop at one file. `PresenterRecordingsTab` and `PresenterTerminals` take the same type. The settings components (QR code, PIN change, VOD orders) use it in their `presenter` providers, and they also rely on `t8`, `Provides2`, `FragmentScope` and `RuntimeMetaMarker`. Those should become Dagger's `BindsInstance` and `Provides` plus a single `ScreenScope`. After that, other files that still reference the old names need a sweep. A test should check that each component builds and that `PresenterRecordings` can be constructed with a `ResponseWording`.